In `NexonToyAuthPlugin.onActivityResult`, the local that holds the return value is called `bool`. The name says only the type and not what the value means. The method's contract is that it returns whether this plugin consumed the activity result, and callers rely on that to route unhandled results elsewhere. The variable should carry that meaning so the contract reads clearly, with no change in behaviour.

Today `onActivityResult` starts with a boolean named `bool` set to false. It returns that value at once when the listener is null. It sets it true on `RESULT_CANCELED`, where it also reports 90401 with a "user canceled" detail. It sets it true for request codes 38931 and 38944, which hand off to `handleLoginResult` and `handleNpsnResult`. Any other request code leaves it false. Every assignment and read encodes "did this plugin handle the result," so I'll rename the local to `consumed`. The existing comments already use that word. I keep it a rename rather than restructuring into early returns: the flow around the cancel branch and the switch stays as it is, and only the meaning becomes visible.

The inline comment about other request codes names the variable, so it has to follow the new name. Nothing outside the method sees the local. Similar clarity renames are going into neighbouring classes, so this one fits that effort. A test should pin down that the return values stay the same: false with a null listener, true on cancel, true for 38931 and 38944, and false for an unrecognised request code.